The shared HTTP helper in the chat library is called HttpClient2. The name says nothing about what the class is for, and the "2" suggests an older version still exists somewhere. Give it a name that says it is the chat library's HTTP client. Every caller, including the tests, should use the new name so the library keeps building.

This service uses the shared helper in two places. It sends the long-poll request to "mobile/poll" through HttpClient2.post with a RequestParams built from the source map. It downloads voice files through HttpClient2.download with a VoiceDownloadHandler. The class itself routes URLs through resolve so that the chat servers are chosen in one place. The only problem is the name. The "2" hints at some other client, and a reader cannot tell it is the chat library's single entry point. Renaming the class to ChatHttpClient fixes that without changing any behaviour. I am not adding a deprecated alias or a wrapper, because keeping both names would bring back the same confusion.

The rename has to reach every caller in the same step or the build breaks. Here that means the import and the two call sites. Elsewhere it covers UserConfig, ConversationActivity, MessageAdapter, the image and voice upload handlers, and ChatTest. Any other references still need a grep. The arguments and handlers stay exactly the same. The existing ChatTest check on resolve is enough to confirm that nothing changed beyond the name.